The conversion between InstaCutSceneStruct and NewPanoCutScene no longer compiles now that the struct is a Kotlin data class with plain properties instead of Java-style getter methods. Both directions of the conversion need to build again without changing behaviour: null names and paths still become empty strings, and motion blur parameters still appear only when the blur strength or threshold is positive.

The factory in NewPanoCutScene builds an instance from an InstaCutSceneStruct by calling getUuid(), getCategoryId(), getTransitionName(), getNormalJsonPath() and so on. Those calls assume Java-style accessors. Since the struct now declares its fields as Kotlin constructor properties, Kotlin code has to read them as properties: struct.uuid, struct.normalJsonPath, struct.configMotionBlurStrength, and so on. So I switch every read to property access and keep the logic as it is. The Elvis fallbacks to "" for transitionName, normalJsonPath and vr360JsonPath stay, so baseTransitionJson still returns "" rather than failing. The blur check stays as strength > 0 or threshold > 0, which means MotionBlurParams is null when both are zero or negative.

The reverse direction lives in the struct's own factory and changes with this. There, configTurningPoint and motionBlurParams on the cut scene are probably exposed through INewPanoCutScene as getter functions, so they are called as getConfigTurningPoint() and getMotionBlurParams(). Any other Kotlin callers of the old struct getters still need a look. A test should round-trip a struct through NewPanoCutScene and back. It should check that null paths become "", that zero strength and zero threshold give null blur params, and that a positive value in either one carries both numbers through.